When AddressActivity is recreated, for example after a screen rotation or after the process is restored, a second ContactlistFragment is stacked into the frag_container on top of the one the framework restored. This gives duplicated or overlapping contact lists and a field that points at the wrong instance. The screen should show exactly one contact list after recreation.

Right now onCreate always builds a new ContactlistFragment and adds it to R.id.frag_container, whatever state the activity comes back with. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there. contactListFragment then refers to the new one, while the restored one stays attached and visible underneath.

The fix is to ask the support FragmentManager first with findFragmentById(R.id.frag_container) and only create and add a fragment when that lookup returns null. I could instead check whether savedInstanceState is null. The lookup is more direct, though, because it covers exactly what matters: whether a fragment is already in the container. The cast to ContactlistFragment assumes nothing else is ever put into frag_container, which I should confirm in the rest of the activity. A test should rotate or recreate the activity and assert that frag_container holds exactly one ContactlistFragment and that the field references that same instance.